Saving a cloud file record to the local database writes nothing useful today. The conversion from a file model to database values returns an empty set, so inserts and updates store no names, sizes, hashes, flags or paths. Files written this way cannot be read back correctly, and local state for sync, caching and uploads is lost. Every stored column needs to be filled from the model.

Right now `instanceToCV` creates a `ContentValues` and returns it empty. Any insert or update that relies on it carries no column data, so rows end up blank or unchanged. The model already holds everything the table needs: ids, name, size, SHA-256 and MD5, modify time, parent and local parent id, type, category, cache, upload and op status, versions, paths and links. I only have to put each field under its column name, and those names must match what the read side expects. I also write the file name into `nameForSort`, since sorting probably uses that column and it should start as the plain name.

The one odd part is the booleans. The read side, which I take to be `CloudFileDatabase.buildFileModel`, treats 0 as true and 1 as false, so I encode `isDirectory`, `isRecycled`, `directlyRecycled`, `isDirty` and `isCloudExist` the same way. I add a comment so nobody "fixes" it to the usual 1-for-true. Writing with the normal convention would silently flip every flag on a round trip. Directory status comes from `isCloudDirectory()`, not some other directory check. A test should build a model with mixed flag values, write it, read it back through the builder, and check every field matches, with the inverted flags covered explicitly. Null strings such as links or paths should still go in cleanly.